The GSM signal-strength deserializer uses capitalized names for the dBm, ASU-level and level keys from CellSignalStrengthSerializer.SignalKeys. Those names no longer match the lowerCamelCase constants that SignalKeys exposes. The deserializer should read those three values again so GSM cell data can be restored from JSON.

The lazy properties dbmValue, asuLevelValue and levelValue each pull a field from the JSON object through CellSignalStrengthSerializer.SignalKeys. They reference DbmKey, AsuLevelKey and LevelKey. The key holder now names these constants in lowerCamelCase as dbmKey, asuLevelKey and levelKey. The capitalized references no longer match, so this file won't compile against it. The fix is to point each lookup at the lowerCamelCase name. The fallbacks stay as they are: Int.MAX_VALUE for dBm, 99 for ASU level and 0 for level. signalStrength is still read through a literal string key, and that doesn't need to change.

Other serializers for other technologies probably use the same SignalKeys, so I should grep for remaining capitalized references. A test should serialize a GsmCellSignalStrength and read it back. It should check that getDbm, the ASU value and the level survive the round trip, and that missing keys still give the fallbacks.